In the app update check, the string read from the server's version_name field sits in a variable simply called version, and so does the matching parameter of offerUpdate. The same code also handles latestVersion, a numeric version code, so the reader has to work out which "version" is the label and which is the code. I want the human-readable name clearly separated in naming from the numeric code, with no change in behaviour.

Right now the background check reads version_code into a long called latestVersion and version_name into a String called version. It checks the name against a pattern of letters, digits, dots and hyphens, 1 to 32 characters, and posts offerUpdate(latestVersion, version, sha, manual). In offerUpdate the parameters are latest and version. The name goes into the dialog title and is passed on to download(latest, version, sha). Having both latestVersion and version next to each other makes it easy to pass the wrong one or misread the validation. The fix is to rename the String to versionName in both places, which matches the JSON key it comes from.

I'm keeping the numeric names as they are. Renaming latest or latestVersion as well would widen the change without making the name/code split any clearer, since the problem is only the bare "version". This is a pure rename, so the regex, the title text and the argument order passed to download stay exactly the same. The lambdas capture versionName, which stays effectively final. The download method's own parameter name probably has the same issue and is worth a look, but any call site using positional arguments still compiles either way. No test needs to change. A check that the dialog title shows the server's version_name would cover this.